The "rate this app" action is copy-pasted in several click handlers, each opening the store link from the saved rate URL and falling back to the web store page when no store app is installed. It should live in one place so every rate button behaves the same.

In Feedback2, the click listener handles R.id.rate and R.id.star with what looks like the same code. Each tries an ACTION_VIEW intent on the "Rate_url" preference and catches ActivityNotFoundException. The rate case repeats this and then breaks. MainActivity has the same block in two listeners, and there I am moving it into one shared method that both call.

For Feedback2, the simplest fix is to empty the rate case and let it fall through to the star case, so both ids share one body. A separate helper would also work, but the switch already supports this. Fall-through is only correct if the star body truly matches the old rate body. Its first startActivity does. The catch branch with the "market://" to web replacement and its break still need a look. A test should check that tapping rate and tapping star launch the same intent, and that with no store app both open the web store page.